The summer-time dialog adapter names its row fields as if they belonged to an alarm-sound list, `mAlarmSoundName` and `mAlarmSoundNameButton`. That misleads anyone reading or changing the summer-time selection dialog. The row fields should carry names that match what they actually show, a summer-time entry's label and its check box, with no change in behaviour.

In `getView`, each call creates a fresh `ViewHolder` and looks up the `summer_time_name` TextView and the `summer_time_name_button` CheckBox. It sets the text from `item.getData()`, the typeface from `mAlarmFontManager.getFontSkpGo()`, and the checked state from `item.isCheck()`. The logic is fine, but the holder's fields are called `mAlarmSoundName` and `mAlarmSoundNameButton`. They were probably carried over from an alarm-sound adapter. The layout ids already say "summer_time", so the fields disagree with the views they hold. I'm renaming them to `mSummerTimeName` and `mSummerTimeNameButton` so they match those ids.

I'm leaving the per-call holder and its lookups alone. The comment says the holder is never stored in a tag, and caching it with `setTag` would change behaviour, which this rename should not do. `ViewHolder` is a private inner class, so its fields can only be used inside this adapter, and the rename stays local. Since the visible effect is the same, a test only needs to confirm that a row still shows the item's text and checked state.